The APK signing and tools screen file no longer builds against the project's current layout. It still imports the theme, colour and tools view-model types from old package locations. The signature verifier builds its in-memory end-of-central-directory section through an unclearly named class. The resource-loading code for the tools screen reads the resource-id and vector caches' internal maps directly, and those maps are now private. The file needs to compile again with unchanged behaviour: signature verification must digest the same bytes, and vector and raster resources must load and cache as before.

The file imports LocalAppColors from a colors package, LocalAppTypography and adaptiveDp from a theme package, and ToolsViewModel from a viewmodel package. Those now live under app.theme and app.viewmodel, and the tools screen's state class is VslToolsViewModel. I repoint the imports. I bring the view model in under the alias ToolsViewModel, so the composables keep using the same name and the screen's body doesn't change. Its toolsConfig, showPremium and loadToolsConfig members are what the screen probably reads, but I still need to check each call site against them.

In the v2 signature path, the verifier duplicates the end-of-central-directory buffer, rewrites the central directory offset in place, and wraps the result in com.facebook.b. That name says nothing about its job, which is to expose an in-memory byte range as a digestable section. I use datasource.ByteBufferSection, next to the FileChannelSection already used for the other two sections. It slices the buffer at construction, so it covers position to limit. The duplicate must therefore be positioned and limited correctly before it is passed in. Because duplicate shares content, the putInt still lands in the same bytes the section digests. digestChunks converts the offset to Int, which is fine since this record is small. It duplicates the chunk again for each digest, so feeding several digests does not exhaust a shared position.

The painterResource logic is the harder part. Today it synchronizes on the resource-id cache and reads and writes resIdPathMap itself, calling res.getValue with resolveRefs true on a miss. It reads imageVectorCache.map and unwraps a WeakReference, then stores a new WeakReference after parsing. Both maps are now private. Reflection would keep the old shape, but it is fragile. The caches expose what is needed: resolveResourcePath(res, id) does the locked lookup and insert with references resolved, and ImageVectorCache has get and set operators that handle the weak holding. Using those keeps the same rules, one lock per shared id cache and weakly held entries keyed by theme and id, without touching private state. LocalImageVectorCache and LocalResourceIdCache now come from androidx.compose.ui.platform rather than androidx.compose.ui.res, so those imports move too.

ImageVectorCache, its Key, loadVectorResourceInner and the two locals are internal to Compose UI. The navigation and Room pieces in this file reach internal members as well. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level with a comment explaining why, rather than scattering annotations over each use. The cost is that a real visibility mistake elsewhere in the file would be hidden too, so I should review the remaining internal uses once it compiles. The WeakReference import may end up unused and should be dropped if so.

Elsewhere, the tools activity must resolve VslToolsViewModel and supply its content in the form EdgeToEdgeActivity now expects. The new ByteBufferSection has to implement DigestableDataSection so the verifier can mix it with the file-channel sections. These are separate from this file, but it only builds once they exist.

A test should run v2 verification on a known-good signed APK and on one with a tampered byte in the central directory. The first must pass and the second must fail, which pins that the in-memory section digests exactly the rewritten record. For resources, a test should load a vector drawable twice with the same theme and confirm the second call hits the cache. A different theme must produce a separate entry. A non-XML drawable must still take the raster branch, and an XML file whose root is not a vector should still raise the resource resolution error.